The SDK has no shared way to put a notification on screen or to check that Google Play services are present. Incoming push messages and locally scheduled notifications have nothing common to show them. Each one should appear at once with its title and text, on a channel for its type, with the app's small icon. Tapping it should open the game and hand along any attached data. A notification asked for without its own id must not replace one still on screen. Callers also need to know whether Play services exist, with an optional message to the player when they do not.

Today GameHelp holds small static helpers: device and network info, settings lookups, and the pre-registration goods list split from a comma-separated setting. Nothing in it touches NotificationManager or Google Play services. The push service and the local-notification path therefore have no common place to build a notification. That is the gap I want to close here, so both can share one implementation.

The first helper answers whether Play services are usable. It asks GoogleApiAvailability and treats only ConnectionResult.SUCCESS as available. When they are missing and the caller asks for it, it shows a long Toast. Callers may well be on worker threads, since the account calls run on their own threads, so I post the Toast through activity.runOnUiThread. I considered the library's own error dialog. A plain message is enough here, though, and it avoids handling a resolution result, so I keep it to a boolean plus an optional toast.

For ids, a LocalNotifyBean carries its own notifyId. Any value of zero or more is used as is. For -1 I keep a counter in the preferences through GameUtils, starting at 1 when nothing is stored and adding one otherwise. The method is synchronized so that two quick requests cannot read the same last value. The write goes through setValueforSP as a single string joined with Params.CONSTVALUE[4]. I still need to confirm that this matches the form that helper expects, so that the next read of "localPushId" gets the number back. A stored value that is not a number would make parseInt throw, so nothing else should write that key.

To show the notification I use the framework Notification.Builder and branch on the SDK version. From O on, I create a channel named "push_" plus the type, labelled with the app's name at default importance, and build on that channel. Below O the builder takes no channel. The tap target is the package's launch intent, with the data put in as "pushData" when it is not empty. If there is no launch intent, the notification simply has no content intent. I pass notifyId as the PendingIntent request code so that two notifications with different data do not overwrite each other's extras. I combine FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE, which newer Android versions require. Auto-cancel is on, and ongoing follows the caller.

The small icon is looked up by name as the drawable "push_small_icon". getIdentifier returns 0 when no such drawable exists, and the notification would then have no usable icon. So the resource has to exist in the project, and I need to check that it does. The push service and the local-notification scheduler probably become the callers, and they need looking at to pass the type, title, content and data through.

A test should check that a received message with a title and body produces exactly one posted notification. That notification should have the right title and text, a channel the manager knows, a small icon that loads, and a content intent. A message with only data should post nothing. For ids, two beans with -1 should get different, rising ids, and a bean with its own id should get that id back unchanged.